In the free practice (多点执业) section, tapping 评论 on a news article should open 全部评论 listing that article's own comments. Today the flow lacks that behaviour or has no test covering it, so a regression that shows the wrong comments could slip through. We need it exercised.

The existing FreePracticeTest waits for the list to show "医师多点执业备案流程简化" and checks that the backend got a request to /Apimorepractice/getpracticelst. After that it goes straight to the 纠纷 and 政策 lists. Nothing opens this article or checks its comments, so a comment screen that loads generic or empty data would not be caught. Related tests in the compliance training and case library suites are getting the same treatment: each checks that a detail screen shows its own comments or questions rather than shared placeholder content.

I want the test to tap the article row, idle the main looper for 300ms so the click lands, then open the article screen. From there it taps the view named forumTjBtn, which I take to be the 评论 button, opens the next screen, and waits for "第二执业地点需要主执业医院同意吗？". That comment should come from this article, so the test proves the article's identity reaches the comment list. The fake backend probably needs to return that comment for this article, and I still need to check that.